The guide overlay class reads all of its layout, view id, string and colour references through an `AppResources` holder imported from `app.identify.pub`. The other screens in the module are being moved to the app's generated resource class `com.newscan.panoramic.R`, and those files currently point at `AppResources` classes in different packages. This one should follow. It needs to resolve its layout, the `ll_content`, `tv_content` and `tv_next` views, the guide step strings and the highlight colour from the app's own R, while keeping the same on-screen behaviour for every guide step and for both ground modes.

Right now `GuideView` inflates `pub_identify_4_view_guide` in `initView`, then finds `ll_content`, `tv_content` and `tv_next`, all through `AppResources` from `app.identify.pub`. The step text builder works the same way. It pulls each guide string, such as `pub_identify_operation_guide_one`, `_two`, `_three`, `_three_not_fall_the_ground`, `_four` and `_last`, plus `pub_identify_next_step`, `pub_identify_four` and `pub_identify_five`, from that holder, and it reads `pub_identify_ffef2626` for the red highlight span. Every one of these lookups depends on that single import.

The other files changing with this one drop imports named `AppResources` from `com.app.identify`, `com.pub.app` and `app`, and switch to `com.newscan.panoramic.R`. So the module is being pointed at one resource class. This file should do the same so that its ids match whatever the app's build actually generates. I'll replace the import with `com.newscan.panoramic.R` and rename every `AppResources.` reference to `R.`. The resource names themselves stay exactly as they are.

I could keep `AppResources` and have it forward to `R`. That would add a layer nobody else is keeping, and it would leave this file out of step with its neighbours. A plain swap is smaller and matches the pattern already used in the adapters and the QR preview activity.

The resource names in this file have to exist in the app's R. That means the layout, the three ids, every `pub_identify_*` string used here and the `pub_identify_ffef2626` colour. If one of them is missing, the build will fail at compile time, which is the signal I want. I also need to make sure nothing else in the file still names `AppResources`. Because this is a whole-file swap, any leftover reference would stop the build. The `QfqFunctionUtil` import stays as it is.

The step logic itself does not change. Step 1 highlights two characters at "胸前" and step 2 highlights four at "物体状态". Step 3 highlights "底部" in ground mode, or the seven-character "底部正下方地面" otherwise. Step 4 highlights "顶部" in ground mode and "底部" otherwise. Step 5 applies only when `groundMode` is false and highlights "顶部". Each span is guarded by an `indexOf != -1` check, so text that no longer contains the phrase still renders, just without colour. The `next` label is set only in steps 1 and 2. The format strings for the last step still receive `pub_identify_four` or `pub_identify_five` as their argument. Other files beyond the three shown probably still carry `AppResources` imports and will need the same treatment. I'll look for them rather than assume they are done.

For testing, the check that matters is that the view inflates and finds non-null `contentLayout`, `contentText` and `nextButton`. Each step from 1 to 5 should then be stepped through with `groundMode` both true and false. A test should confirm that the text comes from the expected string resource and that a `ForegroundColorSpan` with the `pub_identify_ffef2626` colour sits at the expected offset. It should also confirm that step 5 in ground mode leaves the content unset, as it does now.